In the H5 base fragment, the protected hook that subclasses override to stop the fragment from loading its URL right away is named as if it were a visibility notification. The name misleads subclass authors about what overriding it does. Rename it so its purpose is clear, with no change in behaviour.

Right now, once the fragment has settled on its URL, it checks notifyInvisible(). If that returns false, it calls webView.loadUrl(url) and traces the URL. If it returns true, the URL is stored in the url field but not loaded. The base version returns false. Nothing about the method reports or notifies anything. It is a yes/no question: should the load be held back? The old name reads like a callback fired when the fragment becomes invisible, which invites wrong overrides. The comment above the call already has to explain what a true return means.

I am renaming it to deferUrlLoad(), with the same protected visibility, default return and call site, and updating the comment to match. Since it is protected, subclasses elsewhere in the project probably override it. Each of those needs the same rename, along with its @Override annotation. Without the annotation, a stale override would silently stop being called and the URL would load too early. A test should confirm that a subclass returning true still prevents loadUrl while url is still set.